When the selection in the reference panel's result list is cleared, the selection listener treats the empty selection as a failure and pops up an exception dialog. An empty selection is normal, so it should just show nothing, with no error dialog.

Right now valueChanged in ReferenceSelectionListener calls resultList.getSelectedValue().toString() and passes the result to owner.showExamples. When nothing is selected, getSelectedValue returns null. The toString call then throws a NullPointerException. The catch-all Throwable handler catches it and calls E.ShowExceptionDialog, so the user sees an error for a normal state. The existing comment even admits this path goes through the catch. The fix I want is to read the selected value once into a local, return early if it is null, and otherwise pass its toString to showExamples. I prefer this to special-casing NullPointerException in the catch, because that would also hide real bugs inside showExamples.

The stray getSelectedIndex call and the try/catch stay as they are. I only rewrite the comment so it says that a null selection means there is nothing to show. A test should clear the list's selection and check that no exception dialog appears and showExamples is not called. It should also select an item and check that showExamples receives that item's string.